Every ViewModel factory gets its model by first pulling the dependency container (for example `provideModel(dependencies = provideDependency()).getModel()`, or `provideDependency().provideModel().getModel(SomeModel::class.java)`), and the form differs from screen to screen. Factories should get a model in one short, uniform, type-driven way.

In the UploadDocumentsViewModel factory, `create` builds `tsdDocumentsModel` by calling `provideDependency()`, passing the result into `provideModel`, and then calling `getModel()`. IndividualLimitEditingScreenViewModel does the same job through a different path, `provideDependency().provideModel().getModel(UserResourcesModel::class.java)`. That is two spellings for one operation, and each call site has to know how the container is laid out. I want a reified `provideModel<T>()` that hides the container lookup, so the factory just writes `provideModel<TsdDocumentsModel>()`. Once that is in place, the `provideDependency` import in this file is no longer used and can go.

I am keeping the explicit type argument instead of relying on inference, so each call site reads clearly. Whether the helper resolves the same model instance as before still needs a look. A test should build the ViewModel through its factory and confirm that the model it gets is the expected one, with `requestId` and `requestNumber` passed through unchanged.